The view-binding classes for activities such as ShopClassicActivity are hard to read. Their parameters and locals are named target2 instead of target, and each result of findRequiredViewAsType is cast even though the method already returns the requested type. The wanted outcome is clean, conventional binding code with the same runtime behavior, consistent across the binding classes.

Today the ShopClassicActivity binding takes a parameter called target2 in both constructors and assigns it to the target field. It reads this.target into a local target2 in unbind(). The one binding, mRefreshView, does an explicit (RecyclerView) cast on the result of Utils.findRequiredViewAsType, which is already given RecyclerView.class. The cast adds noise only if that helper is generic in its return type. I should confirm that against the Butter Knife Utils signature before dropping the cast, because without it the assignment would not compile.

My plan is to rename target2 to target everywhere and rely on this.target to tell the field from the parameter. This is the usual shadowing form, and the same cleanup is going into PlatformBulletinActivity_ViewBinding and SearchActivity_ViewBinding so the classes stay consistent. Behavior must not change: the view id R.id.mPullRefreshView and the "field 'mRefreshView'" message text stay as they are. unbind() still throws IllegalStateException("Bindings already cleared.") on a second call and nulls mRefreshView. A test only needs to check that the project compiles, that binding fills mRefreshView, and that unbinding twice still throws.